The search element shows an alert in two situations: when a list result comes back empty ("no records") and when the server returns errors. Today each situation builds and shows its alert separately, so they can look or behave differently and must be fixed twice. Both should use one alert path with the same hint hiding, accessibility announcement and display, differing only in the message text.

Right now `_setAlert()` takes no arguments. It hides `searchHint`, puts the `no_records` string into `searchError`, announces that string for accessibility and makes `errorLayout` visible. The server-error branch in the response handling does not call it. It joins the `errorMessage` entries into a `StringBuilder` and then repeats the same steps inline with that text. It also calls `searchInput.clearFocus()` and `applyTheme()`. This is two copies of one behaviour, and they can drift apart. The only real difference between them is the message.

I plan to give `_setAlert` a `String message` parameter and use it for both `setText` and `announceForAccessibility`. The empty-results branch will pass `context.getResources().getString(R.string.no_records)`, and the error branch will pass `message.toString()`. Both branches still hide `resultsContainer` before calling it. One thing needs checking first: the inline error code calls `clearFocus` and `applyTheme`, and `_setAlert` must also do both after showing the layout. If it does not, I move those calls into it, or the error path loses them. A test should check that the server error text appears in `searchError` and is announced, that an empty result shows `no_records`, and that in both cases the hint is hidden and the error layout is visible.